On the sign-in screen, tapping Register opens the profile form, but the loading wheel stays visible above it. That looks as if the app is still busy and it pushes the form down. When the registration form appears, the wheel should be hidden.

Tapping R.id.register on the sign-in screen loads the profile form, and the field edProfileFirstName eventually turns up. The llProgressWheel container, though, is probably shown while the form loads and never set back to GONE once the form is in place. That code path still needs a look. The fix belongs where the register flow finishes bringing up the form. There I hide the wheel explicitly rather than relying on some later callback. I hide it with GONE and not INVISIBLE, so it gives up its space above the form instead of leaving a gap.

The test opens the "Demo Summit" event, goes to the sign-in screen and taps Register. It then polls up to 50 times with 100 ms settles until the first-name field exists. If the form never appears, the test fails with the visible screen text so the failure is readable. Once the form is there, it asserts that llProgressWheel's visibility is exactly View.GONE. That pins down both the form appearing and the wheel being gone.